The transaction details sheet's profit/loss summary gets zero for its arrow icon and zero for its background. The sheet is now driven by TransactionDetailsHandler, and it needs a real up or down arrow that follows the sign of the profit, plus a proper themed background, so the summary shows correctly.

In AlertRepository, the ProfitLossModel built from a transaction's pl block fills every field from the data except two ints, which it passes as literal zeros. That worked while the old details fragment ignored them. The sheet now goes through the shared FragmentPortfoliosHistoryDetailsBinding and TransactionDetailsHandler. As I understand it, handler kind 6 reads one of those ints as a drawable for the summary's arrow and resolves the other as a theme attribute for the background. A zero there probably means no icon, or a failed lookup.

I'll pick ic_down when the profit, defaulting to 0.0, is negative, and ic_up otherwise, so zero and a missing pl both show up. For the background I'll pass android.R.attr.selectableItemBackground. It has to be the attribute and not a drawable id, because the handler resolves it as an attribute. The test should open a row and check that the summary is visible and the current value is formatted.